The quote-fetch test class still has a test that drives the single-stock price fetch through the partner Yahoo spark endpoint. That endpoint-backed path is no longer one this suite should depend on, so the test, and its tie to that service, should go. The remaining chart and Finviz tests should stay as they are.

Today QuoteFetchTest has a test named sparkGivesLastCloseWithChangeAndPercentFromThePreviousClose. It takes the daily series for GRNT.L from StandIn.data(), builds a FetchPriceOneStock against a StandIn stub of PartnerYahooService at the partner-query base URL, runs it, and then checks three things: the last close, the change from the previous close, and the percent change. That test is the only reason the file imports PartnerYahooService. Probably the partner spark source is being dropped or is no longer trusted as a quote source. Keeping a test that stubs it would only pin behaviour we don't want to keep.

I am deleting the test and the now-unused import. I am not rewriting the test against another service. Whether FetchPriceOneStock and PartnerYahooService themselves stay in production code still needs a look elsewhere, because nothing else in this file references them. The other tests, such as investingCandlesMapToChartDataInSeconds, and the ChartService, FinvizService and StandIn imports stay unchanged. After the deletion the class should still compile with its other assertion imports.